The image-loading helper in the util package is called ImageLoader2, which says nothing about what it wraps and reads like a leftover. We want it renamed to a descriptive name, UniversalImageLoader, across every caller. This adapter and every other caller should keep their current image-loading behaviour.

PhotoAlbumSizeAdapter imports ImageLoader2 from com.lorrorex.zhiyuan.util and, in getView, calls its singleton's displayImage with the holder's ImageView, the photo path for the position and a 0 resource id. The class name is the only issue. The "2" suffix suggests a second version of something and hides what the helper is. Renaming the class fixes that. Adding an alias or a subclass would leave both names in use.

For this file, only the import and the one call site change. The method name, argument order and the 0 resource id stay exactly as they are. The same mechanical swap is needed in the other users: album, photo list, banner, college list, image browser, photo browser pager, voice message views and AppLifecycleUtil. One of them uses a fully qualified reference with no import, so a search should cover qualified names too, not just imports. The rename also has to cover the other entry points callers use (loadImage, display and the longer displayImage overloads), and the util class itself must be renamed with its getInstance kept. No behavioural test is needed. A clean build with no remaining references to the old name is the check, plus a quick look that album thumbnails still load.